The per-thread log id cannot be used today: reading it, setting it or clearing it fails with an "unsupported" error. Each thread should be able to set its own id, read it back later, and clear it, with no effect on other threads.

Right now getID, setID and reset in LogID each throw UnsupportedOperationException("pending"). Any code that tags log output with an id for the current request therefore fails. The javadoc already speaks of "the log id of the current thread", so the value has to live per thread. A static ThreadLocal<String> does exactly that. A shared static field or a map keyed by thread would need extra synchronization, and a map would also leak entries for dead threads.

For reset I use remove() and not set(null). With pooled threads such as servlet workers, removing the entry lets nothing carry over and frees the slot. setID accepts null, which simply stores null, and getID returns null when nothing has been set, matching @Nullable. A test should check that the value is visible on the setting thread and absent on another thread, and that reset brings getID back to null.